The SphinxClient test harness in main only works on one machine. It hardcodes the local and remote directories, the audio filename and the server hostname. Nobody else can point it at their own data or at a different server without editing the source. It should take these from the command line and fall back to the current values. The server host should be configurable in one place shared with the other callers.

Right now main builds localDir, remoteDir and remoteTempDir from fixed strings and uses a fixed filename, "Warmup0_video.wav". It then constructs SphinxClient against a literal hostname. DialogueViewerXML does the same with a different literal host, so the two callers don't even agree on where the server lives. I'll have main read positional arguments in the order localDir, remoteDir, filename, remoteTempDir. Each one is checked with args.length against its index and falls back to the existing default, so running with no arguments behaves as before apart from the host. I put the temp dir last because it's the one people least often need to change. A comment spells out the argument order.

For the host, a constant in SphinxServer is better than a fourth or fifth argument. SERVER_HOST reads the system property sphinx.server and defaults to 127.0.0.1. That goes with the server now binding to the loopback address. Both this client and DialogueViewerXML use the constant. A test should check that argument positions 0 through 3 map to the right fields and that the defaults apply when arguments are missing.